The comment header row still loads the commenter's avatar and the related news thumbnail through the old per-screen display presets in ImageOptions. The helper is being cut down to a few shared avatar and rectangle presets, so this row should use those and look consistent with the rest of the app.

Today the header binder passes ImageOptions.getHeadOptions() when it loads comment.user_header into iv_head, and ImageOptions.getNewsImageOptions() when it loads newsCell.imgsrc into iv_news_icon. These are one-off presets tied to particular screens. The sub-comment binder is moving to getAvatarOptions(), and the new brand list and image browser use getDefaultRectOptions() and getRectOptions(). So the header should follow the same shared presets and not keep its own. For the top-level avatar I pick getDefaultAvatarOptions(), which probably shows a default avatar while loading or on failure. The news icon is a plain rectangle thumbnail, so getRectOptions() fits it.

Only the options argument changes. The empty-string guards and the VISIBLE/GONE handling of iv_news_icon stay as they are. Any other callers of getHeadOptions or getNewsImageOptions still need a look before those methods can go. A check should confirm that the project builds, and that a comment header shows the avatar with the avatar placeholder and the news thumbnail with the rectangle one.